Cleanup request: item slots in the inventory dialog (and similarly trade, exchange and HUD) fetch an item image into a throwaway local only to read its drawable on the next line. The redundant temporaries add noise and misleading names (an image called "item" or "texture"). The code should read more directly, with no change in what is rendered or how.

In InventoryDialog, three places build an item icon by calling ItemsRepo.getItemImage into a local named texture and then immediately taking texture.drawable: the equipment slot builder (after the impl == null early return), the backpack drag-and-drop cell, and createItemCell. The texture local is never used again. So I can inline it as ItemsRepo.getItemImage(...).drawable and keep drawable as the only named value. The call order and arguments stay the same, so the result is identical, including the early return that leaves empty slots as drop targets.

The same pattern turns up in TradeDialog (including the getImage(tpl.typeItem) variant), in ExchangeDialog, where the local is called image, and in Hud, where it is misleadingly named item. I want to fix them together so the codebase stays consistent. In Hud I will also inline the val h = hero aliases passed into the contextCall completions. This is a pure refactor, so there is no new test. I just need to check that each file compiles and that the icons still render as before.